The FAB transformation listeners and the deprecated frame-layout subclass in package c.b.a.a.z are typed against an internal circular-reveal interface, c.b.a.a.k.d, and its reveal-info class, whose field names such as c tell a reader nothing. Callers work with the Material library's CircularRevealWidget, CircularRevealWidget.RevealInfo and CircularRevealFrameLayout. These listeners should accept those public types so callers can pass their own reveal views without a wrapper. The deprecated view should extend the library's frame layout. The "reset radius at end" behaviour must stay the same.

Today the listener c_2 stores a c.b.a.a.k.d and reads a c.b.a.a.k.d.e from it when the animation ends. It sets that object's field c to Float.MAX_VALUE and hands the same instance back through setRevealInfo, leaving the other fields as they were read. b_2 stores the same internal interface together with an overlay Drawable. The deprecated class e extends c.b.a.a.k.b_2. I want all of these typed against the public library: CircularRevealWidget for the reveal view, RevealInfo with its named radius field in place of c, and CircularRevealFrameLayout as the superclass of e. Adding adapters around the internal interface would keep the obscure types in the public signatures, so I'd rather change the types directly. The logic does not change.

One thing to watch: CircularRevealFrameLayout has no default constructor. So e needs a constructor taking Context and AttributeSet, the one a layout inflates the view with. Other callers of these listener constructors, and anything else that uses c.b.a.a.k.d, probably need updating too, and I still need to check them. The mutation of the returned RevealInfo stays in place, and the test relies on that identity.

The test's Widget currently implements the internal interface. It now has to extend CircularRevealFrameLayout, built with the Robolectric application context. It overrides setCircularRevealOverlayDrawable, getRevealInfo and setRevealInfo so it can record calls. Its starting RevealInfo is built with a radius of 5 through the constructor, instead of assigning c afterwards. The test should still pin down three things. The overlay is cleared at the end. setRevealInfo is called exactly once with the very instance that getRevealInfo returned. That instance's radius ends at Float.MAX_VALUE.